The used-data calculation for a device is a free-standing helper that takes the device as an argument. Callers such as the device detail screen should instead ask the device itself for its used data, making call sites read naturally. Displayed values must stay the same.

In DeviceDetailFragment, both initState and updateUI call a top-level usedFlow(device) helper. They read flow.first as the bold, white-coloured part of the home_data_cost text; initState applies this to the stored device and updateUI to the incoming d. Other screens that display usage probably call the same helper. The name and shape read oddly next to calls like device.displayWhiteIcon(), which already use the receiver style. I plan to turn the helper into an extension function on Device, with the same body and the same pair return type, and update every call site. Keeping it as a wrapper that delegates to the extension would leave two ways to do one thing, so I'd rather remove the old form.

The other files that call usedFlow need the same update, and the import in each one changes to point at the extension. The arithmetic and formatting stay untouched, so only the call form changes. A unit test should check that Device.usedFlow() returns the same first and second values the old helper produced for a few devices, including one with zero usage.